The chat menu's row and surface style themselves through unclear references, `Y.c_2.l` for vertical alignment and `Color.c` for the surface color. The file should refer to plain Compose values instead, so the menu's look can be read and kept without guessing what those names stand for.

`ChatMenuContentLambda` builds a padded row (6.dp horizontal, 8.dp vertical) whose vertical alignment comes from `Y.c_2.l`. When it wraps, it builds a `Surface` with a 12.dp rounded shape, 6.dp shadow elevation and color `Color.c`, which calls the lambda again with kind 0 so surfaces never nest. The intent behind those two references is unclear from the names. I plan to use `Alignment.CenterVertically` for the row, which needs an import of `androidx.compose.ui.Alignment`, and `Color.White` for the surface. This matches the new shared chat controls, which already use `Alignment` and `Color.White` directly.

This assumes those are the values the old references meant, and I still need to confirm that against what they resolve to. The shape, elevation, padding and the kind-0 recursion stay as they are. A screenshot or UI test should confirm that menu items are vertically centered on a white, rounded, shadowed surface, and that the surface still does not contain a second surface.